When a PhotoItemData has no photo URI, it is parcelled with nothing written for it. Unparcelling it, or any item after it in a list or bundle, then reads the wrong data or fails. Such items should survive a parcel round trip intact.

Right now writeToParcel only writes when mPhotoUri is non-null. An item without a URI contributes zero bytes, but the reading side presumably expects a fixed sequence of the URI string, mDataType as an int, the checked state as a byte, mEngineSupportType, mFilePath and mDuration. That misaligns everything read afterwards. The reader in CREATOR and the constructor still need a look to confirm the order matches and that a null URI string is handled instead of being parsed blindly. Skipping the item at the collection level would only move the problem elsewhere.

My fix is to always write every field in the same order and pass null for the URI when there is none. writeString accepts null, so the layout stays stable. mFilePath can also be null and goes through the same path. A test should parcel a list holding a URI-less item between normal ones and check that every field round-trips, including a null URI coming back as null.